The chat screen's list and header sections have been switched to different included layouts, and the shared base binding now declares new types for those sections. The chat binding subclass still takes and casts them as the old tab-chip and buttons-footer bindings, so it no longer matches its base and will not build. Its included sections need the same types as the base, and change tracking has to keep working for both.

At the moment ChatMainBinding4's constructor takes listSection as a HorizontalTabChipsBinding and headerSection as a ButtonsFooterBinding, then passes them to the RecyclerSectionBinding constructor. onFieldChange casts the observed object to those same types for field ids 1 and 2. onChangeListSection and onChangeHeaderSection OR 0x2L and 0x4L into mDirtyFlags when fieldId is 0. The base class is moving its listSection to RecyclerContainerBinding2 and its cardSection to MessageButtonBinding. The argument this class passes in the cardSection slot is its own headerSection parameter. So the old parameter types no longer fit the super call.

The fix is to retype the things that depend on it. That means the two constructor parameters, the two casts in onFieldChange, and the parameter types of the two onChange handlers. I leave the dirty-flag bits, the fieldId checks and the argument order unchanged. The argument order is odd, since this class's cardSection goes into the base's headerSection and its headerSection goes into the base's cardSection. The reason for it is unclear, and renaming it is not part of this job. I could widen the casts to ViewDataBinding to sidestep the types. I won't, because the other chat bindings (ChatMainBinding5 and 7) follow the same retyping and should stay consistent.

The risk that matters is the casts. If the included binding registered at a given index is not really the new type, the cast throws at runtime rather than failing the build. Whatever creates these instances, probably a mapper or inflate method, still needs a look to confirm it builds the new binding classes. A test should inflate the screen and confirm two things: changing each section sets the expected dirty bit, and the casts succeed.